Many of our Robolectric tests build the main view model and seed the demo main playlist in the same verbose way. Each one spells out the view-model factory construction, the cast, the DAO lookup and the full playlist record inline. This clutters every test's imports and bodies, and any change to the demo account or factory wiring means editing many files. I want these two setup steps available once from the shared test rule, so tests read as intent.

Right now the menu tests, the series list and detail tests, the movies test, the live TV test, the settings test and the view-models test each get an MViewModel by hand. They build ViewModelFactory from standIn.component, ScopedProviders and a fresh SavedStateHandle, then cast mainViewModelProvider.get(). Most of them also seed the same main playlist inline by casting playListDaoProvider.get() to PlayListDao and inserting PlayListDto("p1", isMainPlayList = true, host = StandIn.HOST, username "demo", password "demo1234"). The duplication costs every file several imports and one long line per use, and the demo credentials are copied everywhere.

The StandIn rule already owns the component and exposes services as a convenience, so it is the natural home. I'll add a plain function that returns the main view model and a suspend function that inserts the main playlist using HOST. I'm keeping the latter suspend rather than wrapping runBlocking inside it. Callers already sit in runBlocking and chain their own sync calls, such as syncSeriesCategories or verifyPlayList, in the same block. Each call to the view-model helper builds a fresh factory, just as the inline code did, so lazy properties and per-test calls behave as before.

Then I'll swap the call sites and prune the imports that become unused: SavedStateHandle, ScopedProviders, ViewModelFactory, and PlayListDao and PlayListDto where nothing else needs them. The live TV test still uses PlayListDao and PlayListDto elsewhere, so those imports stay there. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old setup exactly.